When a media change arrives, the screen capture monitor reads the path, relative path and date for videos and images in two copy-pasted blocks that differ only in which data column they use. This duplication invites drift. Please make both media kinds share one handling path with unchanged behaviour.

Today the cursor handling lowercases the URI and branches. If it contains "video", it looks up MediaStore.Video.Media.DATA and lowercases the path, reads "relative_path" into relativePath, and reads "date_added" into dateTaken. An "images" branch then does the path lookup with MediaStore.Images.Media.DATA, and probably repeats the same relative_path and date_added reads. Before merging I need to check that the rest of the image branch really matches the video one. If it differs, folding them together would change what videos get.

I'll fold the two into one branch that fires when the URI contains either "video" or "images". Only the column name passed to getColumnIndex is chosen by a ternary on contains("video"). The rest of the former image branch then serves both kinds. A URI that somehow contains both words takes the video column, just as it does now because the video test runs first. Other URIs still fall through untouched. A test should feed a video URI and an image URI with stubbed cursors and check that path, relativePath and dateTaken come out as before.